The cart repository's method and parameter names don't match what the methods do, and call sites are hard to read or easy to get wrong. For example, `addProducts` fetches the product of the day. `fetchWishlist` adds an item to the wishlist. `getCartId` and `setCartId` read and write the store code. Parameters called cartId or cusId actually carry store codes or customer ids. I want every repository operation and its parameters named after what they really do and carry, on the interface, its implementation and its callers. Runtime behaviour must stay exactly as it is today.

Today `CartRepository2` mostly passes calls through to `cartUseCase`, but the names on both sides disagree. `fetchProducts(cartId, storeCode, size, ...)` calls `cartUseCase.fetchRecentlyViewed`. `addProducts` calls `fetchProductOfTheDay`. `fetchWishlist` calls `addToWishlist`. `addItem` calls `searchProducts`. `addProductsForStore` calls `fetchWishlistProducts`. The parameter names are just as misleading. `BasketController.loadRecentView` passes a store code and a customer id, in that order, into the slots named cartId and storeCode. The implementation then calls `fetchRecentlyViewed(storeCode, cartId, ...)`, which correctly hands the use case the customer id first and the store code second, but only because both labels are wrong. `getCartId` returns the stored `storeCode` field, or "" when it is empty, and `setCartId` writes that same field.

My plan is to rename each repository method after the use-case call it wraps. That gives `fetchRecentlyViewed`, `fetchProductOfTheDay`, `addToWishlist`, `searchProducts`, `fetchWishlistProducts`, `getStoreCode` and `setStoreCode`. I'll also name the parameters after what callers really pass. The alternative would be to keep the old method names and only fix the parameter labels. I prefer renaming both, because a method called `addProducts` that performs a fetch would still mislead every reader. The use-case signatures already say what happens, so matching them is the least surprising choice.

The two fetch methods need the most care. Once the parameters are named storeCode and customerId, the parameter customerId shadows the field of the same name. The fallback branch, which runs when either argument is null, must therefore refer to `this.customerId` and `this.storeCode` explicitly. The other branch passes `(customerId, storeCode, pageNo)` to the use case, which is the same positional order as today, since the old "storeCode" slot held the customer id. The condition that both arguments are non-null stays the same by position, and so does the comment about falling back to the stored values. `fetchCart` keeps its behaviour. It still stores its first argument as `storeCode` and passes the second to `fetchCartForOrder`, but the names become storeCode and orderId and the comment now matches. In the cart request builder, `setStoreCode(getCartId())` becomes `setStoreCode(getStoreCode())`, which reads the same field, so the value doesn't change.

The `CartRepository` interface has to change in step with this, and so do the callers in `DidYouForgetListController` and `BasketController`. Their local names should follow too. `loadPage` will hold a storeCode instead of a cartId. `reloadResults` and `refreshWishlist` take a store type, because that is what goes into the storeType slot of `fetchWishlistProducts`, while the store code comes from `getStoreCode()`. The comment in `reloadResults` saying it uses the storeCode argument rather than the field no longer applies once that argument is a store type, so I'll drop it. There are probably other implementations or callers of `CartRepository`, such as other controllers or test fakes, and they will need the same renames. I still need to search the project for them.

Some edge cases must hold. The repository's `getStoreCode` still returns "" for a null or empty store code. The customer-id guards in the controllers are untouched, so an empty id still skips the wishlist request. `searchProducts` still forwards its arguments to the use case in the same order, with the callback first.

Tests should pin down that nothing changed at the use-case boundary. They should check three things. `fetchRecentlyViewed` and `fetchProductOfTheDay` pass the customer id first and the store code second when both arguments are non-null. They fall back to the stored customer id and store code when either argument is null. And `setStoreCode` followed by `getStoreCode` round-trips the value, with "" coming back for an empty value.